On the price checker, with Google Play services available, the shop button (and "Выбрать магазин" in the "Проверка цены" dialog after a code is scanned with no shop chosen) asks for the camera and location permissions again. The shop map never opens. The map should open there, the same way the shop list already opens on devices without Play services. That way users can pick a nearby shop on the map.

Today StateCollector.emit handles ScanPermissionGranted by calling permissions.launchMultiplePermissionRequest(), while ScanPermissionDenied opens onSelectShopList. The screen already holds onSelectShopMap, but no effect reaches it, so the map is unreachable from the price checker. The effect comes from DallaBexActions kind 5, which returns Granted or Denied depending on provider.isAvailable(). That makes it really a shop-choice decision, map or list, and not a permission decision. The permission request is already made by the screen itself on each start, so asking again here adds nothing. The fix is to send Granted to onSelectShopMap(). I'll keep the permissions launcher in the class because the screen still owns it.

The KDoc needs rewording, and so do the comments on ScanPermissionGranted, ScanPermissionDenied and kind 5, so they describe map versus list. I'll leave the OnGpsDisabled path alone. The test needs Play services answering available in Robolectric, via shadows of GoogleApiAvailability and its Light variant. It should pin down that scanning a code with no shop and tapping "Выбрать магазин" shows "Магазины рядом". It should also pin down that "Выбрать другой магазин" leads to the map, where "Применить ко мне" sets the shop and a later scan shows the product with its price.